The comment on onNewIntent in Audioplayer says it also handles recreating the screen when it was closed, which is misleading. It should describe only what that method handles. The fuller explanation belongs with the shared autoplay logic that both paths reach, so readers understand when autoplay runs.

Right now the Javadoc on onNewIntent says the autoplay intent comes back there when a download started with autoplay has ended, "or creates the screen anew when it was closed." onNewIntent only runs when the activity is already open and receives a new intent. When the screen was closed, it is created fresh, and that path probably goes through onCreate and calls autoplay(intent) directly. Other readers of this method would need to check that. So the comment credits onNewIntent with a case it never sees.

I'll cut the onNewIntent comment down to the already-open case. I'll put a comment on autoplay itself, because that is the real meeting point of both paths: an intent arriving at the open screen, and the intent that created the screen anew. The alternative is to document the fresh-start case in onCreate, but that would split the explanation across two places. This is a comment-only edit with no behavior change, so there is nothing new to test. I should still confirm that onCreate actually calls autoplay, so the new comment is accurate.